After the SP keystore is replaced through the settings and the service restarts, SSO Connect keeps signing its SAML requests to the IdP with the certificate it used first; only the TLS side picks up the new keystore. KeySelectorFromFile also fails to read the certificate out of IdP metadata and yields no public key. Requests should be signed with whatever keystore is current, and the metadata key should be readable. The SP's own preference for sending the LogoutRequest by redirect also needs to work and be covered end to end, since it is a configurable path that nothing exercises today.

Today SSLUtils.getSigningCredential builds the signing credential once, on first use, and stores it in signingCredential. Later calls return that cached value, even after the settings reload has put a different keystore into the SslContextFactory. TLS serves the new certificate, but AuthnRequests keep the old one. I'll remember which KeyStore instance the credential came from. When sslContextFactory.getKeyStore() returns a different instance, I rebuild the credential. Comparing by identity is enough, because a reload probably hands over a new KeyStore object. Before trying to read the key I reset the credential to empty. That way a keystore that fails to yield a key leaves no credential at all, not the stale one.

KeySelectorFromFile takes the text of the X509Certificate element and hands its UTF-8 bytes straight to CertificateFactory. That element holds bare base64 of the DER certificate, with no PEM header, so parsing fails and the method returns null. Decoding with the MIME base64 decoder turns it into DER and tolerates the line breaks metadata usually has. The test will point readPublicKeyFromXmlFile at the IdP stub's metadata file and expect a key whose algorithm is RSA. Checking for null inside the assertion keeps a failure readable.

For the keystore test I generate a second PKCS12 keystore in the program directory. I save it as ssl_file with its type and passwords and sign_idp_traffic on, then wait for the service to settle. The same file also becomes the TLS certificate, so the existing HttpClient would no longer trust the server. I'll move the client construction out of setup into a static helper that takes a keystore path, plus a small loader for the PKCS12 file that I can reuse. The test then fetches the login form, pulls the SAMLRequest field with FIELD, and decodes it. It asserts that the base64 of the new keystore's certificate, taken under alias "sp", appears between tags once whitespace is stripped. A final loginJson shows that a full login still succeeds with the renewed key. Swapping the keystore affects everything after it, so the test gets an @Order near the end, at Integer.MAX_VALUE - 2, and any tests ordered later must cope with the new keystore.

The logout helper assumes the SP answers the logout URL with a form to submit, which is the POST binding. If the SP prefers redirect for its LogoutRequest, it answers 303 with a Location pointing at the IdP's redirect endpoint. The helper should follow that Location in that case and submit the form otherwise. How the IdP answers still depends on idpSettings.spSloBinding, so the rest of the helper stays as is.

The new logout test posts sso_endpoint_preference "post" and slo_endpoint_preference "redirect" to /save_settings. It checks that the result is "success", then runs the logout with the IdP answering by POST. It restores the settings in a finally block so later tests are not affected.

The SamlMonkey class comment also needs a look. Its wording for fault 4 should match the current status message, and it should say that the status check comes before the signature check, instead of its current caveat about the IdP metadata.